Lint and the IDE flag redundant casts on findViewById results throughout the app, for example in AboutFragment where the version and license TextViews are looked up. The code should compile as before without this noise, so real warnings stand out and the view lookups read more simply.

In AboutFragment's view setup, the lookups for tv_version and tv_license_info each cast the result of root.findViewById to TextView. With a compile SDK whose findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. That is why the tools flag them. Dropping them leaves behaviour unchanged: the same views are found and the same text is set, including the version string and the current-year calendar logic.

The same cleanup applies across the project: adapters, dialogs, the toast helper, list fragments and the custom number picker. Wherever an import like TextView or ViewGroup was only there for a cast, it has to go. Some casts must stay, such as one used inline in an expression with no target type to infer from. In AboutFragment `tv` is a declared TextView, so inference works. No new test is needed. A build and a quick look at the About screen's version and license text is enough.